When a Kafka cluster is expanded into its startup instructions, it brings up its data inspect serdes but no data inspect sampler. Data inspect sampling should come up with each cluster. It needs the sampler's worker pool and its metrics, together with the serdes. The sampler has to know the cluster's environment name, the same one the serdes get today. The enterprise startup check that covers every persistence mode should then list the sampler workers and the sampler metrics among each cluster's expected instructions.

The `:kafka/cluster` expansion concatenates the cluster's observations, the Confluent Cloud instructions, a single bytes producer, the produce state, the topic-serdes observation and live mode. In the middle sits a call to `data-inspect-instructions` in `kpow.instruct.components.serdes`. It takes the environment name from the instruction as a separate first argument, ahead of `ctx` and `p`. That gives the serdes, but nothing starts a sampler for data inspect.

I plan to replace that call with `data-inspect-sampler` from a new `kpow.instruct.components.sampler` namespace. It should return the serdes instructions together with the sampler's workers and metrics instructions, so the cluster expansion keeps one entry at that position. The alternative is to add a second sampler call next to the serdes call. I avoid it because the sampler and the serdes must share the same environment name, and keeping them under one entry point stops them drifting apart.

Instead of passing the environment name positionally, I will assoc it into `ctx` under the same `environmentName` key the instruction carries, and call the new var with `(ctx, p)`. That matches the shape of the neighbouring calls. If the instruction has no environment name, a nil value gets assoc'd, the same as the nil passed positionally now. The new namespace must be added to the cluster namespace's load list, right after the serdes namespace, so the var resolves at load time.

The header comment needs updating to mention the sampler and the environment name. In the enterprise init test, the set of expected instruction kinds per cluster should gain `:kpow.sampler/workers` and `:kpow.sampler/metrics`. The set should still include `:kpow/serdes-state` and both serdes-label kinds, which shows the serdes are still expanded.